The DSLR camera code reads some of its stored preferences through one backing store and others through a different one. This happens while flags are written through a single common path. Reads and writes should all go to the same store, so that first-visit, first-enter-date and last-enter-date values stay consistent across launches. Without that, milestone analytics and one-time prompts can misfire.

In the DSLR view model, firstDayFlag comes from SpHelper.mmkv via "SP_KEY_DSLR_FIRST_TIME_ENTER". The first-enter and last-enter dates are read from the same place, while the flag itself is written with SpHelper.putValue. Elsewhere, captureAndSave checks the milestone "has sent" flags through SpHelper.preferences, and the quick-save preset prompt does the same. So reads are split between two accessors, and whether each matches where putValue writes is probably the root of inconsistent first-day and next-day detection. Instead of picking mmkv or preferences at each call site, I want one accessor, SpHelper.spStore, used by every read. That way the store choice lives in SpHelper only.

The defaults must stay exactly as they are: true for the first-time key, null for the first-enter date, and "1949-10-01" for the last-enter date, so a first visit still counts as a new active day. CameraSaveMediaCoroutine and the preset prompt switch too. CameraSettings.prefs becomes getPrefs() in the straighten updaters. A test should write a flag via putValue and read it back through spStore across a relaunch.